The composable wrapper that replays SavingsSection, LockerDetailCard, ProfileActions, SupportScoreCard and SupportPager refers to the Compose runtime, UI, pager, immutable-collections and Kotlin types by names that the rest of this module no longer uses. Neighbouring lambda wrappers are moving to the names the module actually resolves against, so this class would be left inconsistent and would not link with them. The wrapper should reference the same type, method and field names as its neighbours while keeping every variant's dispatch, argument order and changed-flag values exactly as they are today.

Right now ComposableCallWrapper is a Function2 whose invoke switches on variant and calls one of five composables. Each branch casts o1 to androidx.compose.runtime.Composer, touches o2 through getClass or intValue, computes the changed bits through RecomposeScopeImplKt.updateChangedFlags, casts the stored fields to Modifier, PagerState or ImmutableList as needed, and returns Unit.INSTANCE. The constructors also take Modifier, PagerState and ImmutableList parameters. None of that is wrong as logic. The trouble is only the names.

The comment above variant 0 already says "M(n) forces the lowest bit on", while the code calls updateChangedFlags, so the comment and the call disagree. The other wrappers being updated alongside this one, such as AmountSelectionLambda2, FilterChipContent and TenureSectionLambda, are moving to androidx.compose.runtime.o for the composer, a0.M for the flag helper, androidx.compose.ui.t for the modifier, Unit.a, kotlinx.collections.immutable.b and androidx.compose.foundation.pager.c. The composables this class calls, SavingsSection, LockerDetailCard and SupportPager, probably declare their parameters with those same names. If this class keeps the long names, its calls and casts will no longer match those signatures. Why the names are this short is unclear, but they are what the module builds against, so I follow them.

I could add a thin adapter layer or typealiases to keep the readable names. The code gives me no such bridge, though, and the sibling classes are all changing their references directly. A one-off shim here would be the only place that behaves differently. The smallest change that stays consistent is to substitute each reference one for one. That covers every case in invoke and the three constructor signatures that mention Modifier, PagerState or ImmutableList. The fields are typed loosely and stay Object-like, so the assignments in the constructors do not change.

The edge cases lie in what must not change. Variant 0 passes 49, variants 1 and 2 pass 1, and variants 3 and 4 pass paramFlags | 1. Those constants feed the stability bits of each callee, so they have to carry over unchanged into a0.M. Variant 2 reuses fields by position and casts modifier and primaryArg to Function0. Variant 3 casts modifier to TextData and calls intValue rather than getClass on o2. Both have to survive untouched. In those two branches the modifier field never goes through the new UI type, so I must not add a cast to t there by accident. The default branch casts action to the pager type and secondaryArg to the list type. Both casts must move to the new names, or the call to SupportPager will not match.

Beyond this file, I should check that PreCancellationV4Components, LockerDetailComponents, ProfileComponents, SupportComponents and SupportPagerComponents agree with the renamed parameter types. I should also confirm that every caller constructing ComposableCallWrapper passes values of the new modifier, pager and list types. Anything still using the old fully qualified names elsewhere in the module probably needs the same treatment, or linking will fail in a different class instead.

A test should build each of the five variants and invoke it with a composer and an integer. It should then assert that the target composable receives the arguments in the stored positional order. The changed value should be the helper's result for 49, 1 or paramFlags | 1 respectively, with the low bit set. It should also check that the return value is Unit.a. A variant-2 and a variant-3 case should confirm that the positional reuse of modifier as Function0 or TextData still casts cleanly.